Null checks on parameters across this module, including the reward ad load callback's constructor and its load success and failure handlers, go through the unclear helper w1.v.c.k with cryptic methods like g, f and b. Nobody reading the code can tell what these calls do. Replace them with the standard, readable Kotlin Intrinsics null-check calls so behaviour stays the same and the intent becomes obvious.

In RewardAdLoadActivity's nested RewardAdLoadCallback, the constructor calls w1.v.c.k.g on proxy, bookId and chapterId. onLoadSuccess calls it on the ad object under the label "adObj", and onLoadFail calls it on error. The name gives no hint that each call is a non-null parameter check. The same pattern shows up in the initializers and model setters: k.g guards parameters, k.f guards expression values, and k.b compares strings for equality. The standard kotlin.jvm.internal.Intrinsics offers named equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap each call for its counterpart and keep the same argument names as labels. Error messages then still name the same parameter, "<set-?>" for the setters included.

Here I use the fully qualified Intrinsics name inline, which matches how the existing calls are written, so no import change is needed in this file. In other files I replace the import of w1.v.c.k with Intrinsics. Other w1 imports such as w1.v.c.b0 and w1.a0.r stay, because only k's usages are in scope. I still need to search the project for any remaining k.g, k.f or k.b call sites so nothing keeps the old helper. A test should pin down that passing null for bookId or for the error still throws. It should also check that the exception names the same parameter, so the behaviour stays identical.